In the video call screen, `adjustMessageListMargin` names its parameter and local flag as if they track a coin display, but the value is actually the keyboard height. This misleads readers and callers. Rename them so the method plainly says it positions the chat list above the keyboard, with behavior left exactly as it is.

Right now `adjustMessageListMargin(int remaining)` derives `coinShowing = remaining > 0`. When that is true it sets the bottom margin of `rvChatMessages` to `remaining + DimenUtils.dpToPx(60)`. Otherwise it uses a fixed `dpToPx(70)`. The comment just above already explains the value as a keyboard height: with an 800px keyboard the margin is 800 + dpToPx(60). So the names `remaining` and `coinShowing` don't match what the method does. They look like they were carried over from some coin-related logic. Callers probably pass the measured keyboard height, but I should check the call sites to confirm.

I'll rename them to `keyboardHeight` and `keyboardOpen` and keep the same comparison and arithmetic. I won't restructure anything or make the 60/70 dp values configurable, because the goal is only clarity. Edge cases stay as they are: zero or a negative value still gives the 70dp margin. A test, if added, should pin down both branches: a positive height gives height + 60dp, and 0 gives 70dp.